Choosing a font in the text tools changes only the selected text. A user with several texts has to pick the same font for each one separately. The font list should let a user apply a chosen font to every text in the project in one step, and a test should cover this.

The text tools test already downloads Lobster and selects it, then waits until the selected text's font id is "Lobster-Regular". It covers only that one text. The font row in the list now gets a menu. The row's font_open_menu control is visible only on the selected font, and that menu holds a font_apply_to_all action. The test should go through this whole path the way a user would. It should not call an apply-to-all helper directly, because that would skip the visibility and click wiring, which is where mistakes are likely.

The menu control probably appears after a layout or animation pass. So I idle the main looper and use awaitFrames until the control is VISIBLE before clicking it, and I idle again before clicking the action. The check must cover every item in texts(), not only text(), so that a text that was not selected is also shown to change. The step sits before the text size part of the test, so that part still runs with the font applied.